The launch code in LoginActivity_ gates the three-argument startActivityForResult and startActivity calls on a bare "16". Across the app, API-level checks and Android constants appear as raw numbers. This makes the intent hard to read and easy to get wrong. They should read as the named Android SDK constants, with behaviour unchanged.

In LoginActivity_'s intent builder, two branches compare Build.VERSION.SDK_INT against the literal 16. One is for a non-support fragment, where it decides whether to pass lastOptions to fragment.startActivityForResult. The other is for a plain non-Activity context, where it decides whether to call context.startActivity with options. The nearby comment already says API 16, so the number is correct but gives no name. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays the same, so runtime behaviour cannot change.

The same pattern repeats in the other generated activity classes and in places like MainFragment and MaterialsListFragment, which use 17 and 21. MainFragment also passes raw View visibility values. I'm applying the same swap there with the matching constants: JELLY_BEAN_MR1, LOLLIPOP, View.VISIBLE and View.INVISIBLE. There is no branch logic to test beyond the code still compiling. The fragment and context paths should pick the same overloads as before.